The ad controller's pause and resume handlers crash with a null pointer exception whenever the app has no parent activity registered. A pause or resume with no parent activity should be harmless. It should simply leave the ad rotation running, not take the app down.

Both resignNotification and resumeNotification begin by calling bfgManager.getParentViewController().getClass(). Only after that do they fetch the same activity into dashActivity and test it for null. So the null check in hasDash never protects anything: with no parent activity, the first dereference throws before the check runs. The fix is to read the activity once and derive bfgParentClass from it only when it is non-null, leaving bfgParentClass null otherwise. I could drop bfgParentClass entirely, since comparing dashActivity.getClass() to its own class is always true. I'll keep the existing hasDash expression intact, though, and just reorder, so the rest of each method behaves as before whenever an activity is present.

With a null activity, hasDash is false, and each method takes its no-dash path. I still need to check that path in both methods for whether it touches the timer, since the expected outcome is that the rotation keeps going. A test should set the parent activity to null, call both handlers, restore it, and assert that fireTimer is still non-null.